The reflection test class is hard to read and carries loose ends. Its imports are scattered and out of order. Many types are written with their fully qualified names inline: RatingBar, Gallery, MediaPlayer, ShowTalk, ReflectList, the Robolectric shadows and others. Its helpers are package-visible even though nothing outside the class needs them. takePhoto returns image bytes that no caller uses. record accepts any Activity and branches on the concrete form type, although only the new-reflection form is ever recorded on. The test behaviour should stay exactly the same, but the file should read as a tidy, self-contained test class.

The class drives the reflection screens through AppRun helpers. Every helper is declared static with package visibility: openHub, rows, tab, row, titles, openSubmittedDetail, voice, openNewForm, text, cell, seedImage, takePhoto, pickPhoto, record, newest and addFor张三. Many call sites spell out full package names, for example com.valdador.anzhen.main.showImg.MyNewImgActivity, org.robolectric.shadows.ShadowMediaPlayer.MediaInfo and android.content.ContentValues inside the MediaStoreScan provider. The import block is also split. Intent, Uri, Environment, SystemClock, MediaStore, MotionEvent and GridView sit in a second run after the app imports, and ShadowToast is stranded after the standin imports.

I plan to pull all of these into proper imports and sort them: android first, then the app's packages, then java, then junit and robolectric, then standin. Inline names then shrink to RatingBar, Gallery, ImageView, MediaPlayer, RecordManger, ShowTalk, ReflectList, Bundle, Cursor, ContentValues, ContentProvider, Robolectric, ReflectionHelpers and List. The voice helper collapses to a single line, and the media-player assertion becomes readable. I am choosing imports over local aliases or wrapper helpers because this is a simple naming clean-up, and the rest of the file already uses imported short names.

Next I make the helpers private. Nothing should rely on them from outside the class, but I still need to check that no other test in the package calls ReflectTest.openHub or similar. If one does, the narrowing would break compilation there. MediaStoreScan has to stay public static. Robolectric.setupContentProvider builds it by class, so I leave its visibility alone.

takePhoto currently returns the seed image bytes, and its only visible caller assigns the result to shot and never reads it. I will make it void, write seedImage() straight into the EXTRA_OUTPUT file, and drop the shot local at the call site. The file content stays the same, so the camera result the form receives is unchanged.

record takes an Activity and uses an instanceof check to choose between ReflectAddActivity.mp3File and ReflectUpdataActivity.mp3File. The callers I can see pass a ReflectAddActivity, so I will narrow the parameter to ReflectAddActivity and read form.mp3File directly. The edge case is any caller that passes the update activity. I need to check the rest of the file for such a call, because after narrowing it would not compile. If one exists, I would either keep the branch or add an overload. The touch sequence, the idleFor duration and the returned voice bytes stay the same.

No behaviour should change, so the existing assertions are the check: the photo counts, the 9分 rating text, the 4.5 rating, the STARTED media-player state, and the MyNewPicassoActivity zoom class. The real requirement is that the class compiles and every test passes exactly as before. I also want to confirm there are no unused imports left, such as AlertDialog, DialogInterface, Arrays and HeaderViewListAdapter, which are still imported. If they are unused I may drop them, but only after checking the parts of the file I am not touching.